When the measurement service sends its "batches available" broadcast, the app process does not react, so the session timeout on the runtime's worker is never set. Each app runtime should pick up that broadcast on every Android version, including 33 and later.

Right now the AppRuntime constructor only keeps the application context. Nothing in the process listens for com.google.android.gms.measurement.BATCHES_AVAILABLE, so the announcement goes unheard. I will register a receiver in the constructor on this.context, the application context, so it is not tied to an activity's lifetime. The existing DispatchingReceiver already takes a target, so I pass it the runtime and let it queue its work onto the worker. I register the receiver on the process instead of declaring it in the manifest so it lives as long as the application context. The broadcast comes from another process, so on SDK 33 and above I pass Context.RECEIVER_EXPORTED. Below 33 I use the plain two-argument call.

One edge case: every new AppRuntime registers its own receiver. That is probably fine, because the runtime is made once on first use, but I should check that nothing builds several. The test should construct a runtime, send the broadcast and idle the main looper. It should then queue a read on runtime.worker via a0. Because the worker runs tasks in order, that read sees the receiver's task and should find a session timeout of 1800000.